In the tournament list, a refresh clears the backing list, but the screen keeps showing the old rows until the reload finishes. When a load request fails, the list reports that there is nothing more to load, so the user cannot retry paging. A refresh should empty the display right away, and a failed load should be retryable.

The refresh path sets loadMore to false, calls itemArrayList.clear() and then calls getTournamentList(null, null, true, associcationId). Nothing tells tournamentAdapter that its data changed. The RecyclerView can go on drawing stale rows against an emptied list, which is inconsistent and can probably crash if a bind happens before the response arrives. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, the same way the error path does, because the adapter may not exist yet on the first load.

In the error callback, the adapter currently gets loadMoreEnd(true). That marks the list as exhausted and hides the footer, so a network error looks like the end of the data. loadMoreFail() fits better: it shows the retry footer and leaves more loading possible. The existing behaviour stays as it is, where loaded rows remain visible and the error text replaces only an empty list. A test should check that the adapter's item count is zero right after a refresh, and that an error during paging leaves load-more in the failed state rather than the ended state.